The deserialize method in GetStudentOrdersResponseSerializer holds its decoded fields in locals named only after their types: getStudentOrdersRemote, linksResponse, str and bool. Nothing in those names says which response field each one carries. That matters here because this response's constructor takes its arguments in element order (data, links, message, success), while the list responses take them in a different order. Misreading the names would make it easy to wire arguments wrongly. The locals should be named after the fields they fill, matching the other response serializers, with no change in behaviour.

Right now deserialize starts four nulls, loops on decodeElementIndex, and for indices 0 to 3 decodes a nullable element into getStudentOrdersRemote, linksResponse, str or bool, OR-ing 1, 2, 4 or 8 into seen. Any other index except -1 throws UnknownFieldException. At the end it passes seen and the four locals to the GetStudentOrdersResponse constructor. The logic is correct. The trouble is readability: in sibling serializers such as GetGradesResponseSerializer the constructor takes links first and data last, so type-named locals hide exactly what a reviewer needs to check, namely which value lands in which slot.

I'll rename the locals to data, links, message and success. The decode calls, the bit masks, the serializers used (GetStudentOrdersRemoteSerializer, LinksResponseSerializer, StringSerializer, BooleanSerializer) and the argument order all stay the same. I'll treat the constructor call as the check that matters. It has to remain seen, data, links, message, success, which agrees with the existing comment that arguments follow element order. I'm choosing a rename over reordering or restructuring the constructor because the constructor's bit layout is documented and shared with the class itself. Changing it would ripple further than clarity needs.

To keep things consistent, the same rename goes into GetGradesResponseSerializer, GetAllWebsitesResponseSerializer and GetLecturesFilterResponseSerializer. There, bool, str and list become success, message and data, and the comments that mention "list" now say "data". The GetStudentOrdersResponse constructor parameters and the hashCode locals also take field names. Inside that constructor, parameters now shadow fields, so every assignment must keep the this. prefix. A test should decode a payload with all four fields and another with some missing. It should assert that each field lands correctly, that absent ones are null, and that unknown indices still throw.